The camera screen's gallery button opens the album through a hard-coded class-name string, which Main's own comment says names a screen not in this build. The album should open through the shared analytics intent factory, with the camera test asserting the real album class.

Today Main keeps a constant, PHOTO_ACTIVITY, holding the album's fully qualified class name. openGallery builds an Intent with setClassName from that string and catches ActivityNotFoundException when nothing answers. StickCameraTest clicks gallery_button and compares the started component against that same constant. So the test only proves Main agrees with itself. A renamed or moved PhotoActivity would slip past it. I'm switching openGallery to IntentFactory.createPhotoIntent(this), which gives one source for the photo intent, and dropping the constant. I'm keeping the ActivityNotFoundException guard so a missing target still doesn't crash.

Because the constant goes away, the test has to change too. It should check that the next started activity's class name equals PhotoActivity.class.getName(), so it pins the real class and catches a typo or rename at compile time. That relies on the factory producing an explicit component for PhotoActivity. I probably need to confirm that when I look at IntentFactory.